Two things are broken in the drinks plugin. First, if Vault has no economy or permission provider registered, the plugin still enables, and commands like /beer then fail badly at runtime. It should log a clear error and turn itself off, so /beer becomes an unknown command. Second, after a successful purchase of beer, milk or vodka, the player also gets the raw command text (for example "/beer") echoed back as a usage message. Only the payment and "You drank …" messages should appear.

Right now onEnable calls setupEconomy and setupPermissions and ignores their boolean results. setupPermissions also calls rsp.getProvider() without a null check, so if no Permission provider is registered it throws rather than returning false. Even when it doesn't throw, the plugin keeps running with a null economy or perms, and any drink command fails later. I'll check both results. If either is false, I'll log a severe message that names the plugin, disable the plugin through the plugin manager, and return before the metrics setup and the rest of enabling. The || short-circuits, so a missing economy skips the permission lookup, which is fine because the plugin shuts down either way. I'm adding the null guard to setupPermissions so it reports false instead of crashing. setupEconomy probably already guards its lookup, but it still needs a look.

The echoed "/beer" happens because, after a successful transaction, the beer, milk and vodka branches send their green message and then fall through to the method's end. That end probably returns false, and Bukkit prints the usage string when a command returns false. The fix is a return true right after each success message. The error branch stays as it is.

Tests: the existing beer test should expect only the payment line and "You drank beer!". A new test unregisters the economy, loads the plugin, and checks that the log reads in order: enabled, "No Vault economy or permission provider found!", disabled. Then /beer should answer "Unknown command: beer".